Each Robolectric job test class sets up the device environment by hand. Each one starts the backend, brings up the Facebook SDK's manifest provider, and in some tests also initialises WorkManager. This setup is copied unevenly across classes and is easy to forget. Every test should start from one shared, device-like state, so the manifest providers are already running as they would be on a phone.

In this test class the @Before method calls AppRunner.startBackend(). It then calls Robolectric.setupContentProvider for FacebookInitProvider under the "com.braletix.FacebookInitProvider" authority, because Robolectric only creates manifest providers when something queries them, while Android creates them at process start. The same pair of calls appears in the invitation, venue and guest test classes. The event and guest tests also set a WorkManagerImpl delegate with a default Configuration inside some individual tests. Setup that differs from test to test means some tests run without the SDK or WorkManager ready.

I'm moving all of that into a single AppRunner.prepareDevice() that each class calls in @Before. That way the provider order lives in one place, and no test has to remember to start it. Here that means swapping the call and dropping the now-unused FacebookInitProvider and Robolectric imports. The order and payment tests should still pass with the new call. It still needs a check that prepareDevice starts the backend as before and can safely run before every test.